The auto-loop screen can crash after the user leaves it. A mesh "mode added/updated" event or a pending handler message can still arrive after the activity is closed or before its data is ready, and it then works on missing state. Late events should simply be ignored.

handleModeData builds or updates entries in modeDatas and depends on switchTime. It is called from the mesh event callback that carries isAddMoed, id, switchTimeId and baseModeIds, and recyclerViewRefresh runs right after it. Nothing checks whether the activity still has its state. If the event comes in before switchTime or modeDatas is set up, or after teardown, handleModeData probably throws a NullPointerException. The activity also holds a handler, and messages still queued when the screen is destroyed can run against a dead activity. They also keep it from being freed.

I am adding a guard at the top of handleModeData that returns early when switchTime or modeDatas is null. I am also overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. Guarding inside handleModeData is better than guarding in the event callback, because it covers every caller. recyclerViewRefresh still runs after an early return, so I need to check that it tolerates null data. A test should deliver the event with null lists and post a delayed message, then destroy the activity and confirm there is no crash.